When a track finishes, the player screen does not refresh. The title, progress and seek bar stay on the old song even though the service has moved on. The same mismatch affects the headset-unplugged, notification-pause and notification-next events. The service announces them under one set of action names, and the player activity listens for a different set, so nothing arrives. I want the service and the activity to agree on these names, and the same for the widget and notification command names, so this can't drift apart again. Auto-advance should update the visible player.

Right now the service's track-completion handler calls onNext() and play(), then broadcasts "com.sampledev.MUSIC_TRACK_END". Other handlers broadcast "com.sampledev.NOTIFICATION_PAUSE", "com.sampledev.NOTIFICATION_NEXT", and, on headset unplug, "com.otherdev.HEADSET_OFF". BaseControlActivity registers its receiver for "com.sampleuser.MUSIC_TRACK_END", "com.sampleuser.HEADSET_OFF", "com.sampleuser.NOTIFICATION_PAUSE" and "com.sampleuser.NOTIFICATION_NEXT". None of these match what the service sends. The track-end branch, which calls initCurrentProgress, settingMusicInformation and sendEventSeekBar(6) on the MusicPlayerFragment, therefore never runs. That is the stale screen the user sees.

The root cause is that every action name is a string literal typed separately at each send and receive site, in two files. Copying the literals from the service into the activity would fix today's bug, but the next rename would break it again. Instead I'm putting the four broadcast names in one shared place, the Common class the service already imports its neighbours from, and having both sides reference them. Once the sender and receiver point at the same field, a prefix mismatch can't happen. One field is spelled NOFITICATION_NEXT. I'll reference it consistently on both sides for now, since the spelling is unclear but harmless as long as the two sides agree.

The widget and notification command actions get the same treatment. These are prev, toggle, next, update, update.big, mode, playergo and the two noti actions; the service checks all of them in the onStartCommand if-chain, and the first six also in the IntentFilter built in onCreate plus the receiver's if-chain. I'll route all of them through MusicUtils constants. That also covers the pending intents built for the notification's pause and next buttons, so the action the button fires is literally the one the service compares against. The "musiccommand" extra key read in onStartCommand and in the receiver also becomes a MusicUtils constant.

The main risk is that the command names cross process and component boundaries beyond this service. The widget providers build their own intents. The manifest probably declares intent filters for the service or the providers. Anything still using the old literal strings will stop matching if a MusicUtils constant's value differs from the literal it replaces. I need to check that each MusicUtils value equals the string currently in use, or else update the providers and manifest in step. The same goes for whoever sets the command extra.

There is one more subtlety. The notification's two PendingIntents both use request code 0 and stay distinct only because their actions differ, as the comment there says. ACTION_NOTIFICATION_PAUSE and ACTION_NOTIFICATION_NEXT must therefore keep distinct values. If they collapse to one string, the next button would silently reuse the pause intent. The activity's HEADSET_OFF, NOTIFICATION_PAUSE and NOTIFICATION_NEXT branches are empty, so after the fix those broadcasts arrive but still do nothing. Only the track-end refresh changes visibly.

A test should let a track play to completion with the player fragment visible. It should then confirm that the title and artist change and that the progress resets. It should also unplug a headset and check that playback pauses. The notification pause and next buttons should each do their own action and not the other's. Finally, each widget button, including mode and the two update actions, should still reach the service. That last check is the one most likely to expose a mismatched constant value.